The bitmap-loading helper in ImageUtils2 opens the image file twice, once to read its dimensions and once to decode a downsampled bitmap, and never closes either stream. Each call leaks two file descriptors. With many images this can exhaust the descriptor limit and make later file operations fail. Loading should release both streams every time, including when decoding fails.

Right now the method builds a FileInputStream over the camera file and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set, so only outWidth and outHeight come back. It then works out a power-of-two inSampleSize from maxWidth and maxHeight and opens a second FileInputStream to decode the real bitmap. Neither stream is closed, so each call leaves two open descriptors until the garbage collector gets to them.

I'll put each stream in its own try-with-resources block. A single finally block in the outer try would work too, but try-with-resources closes the stream on every path, including the early return of the decoded bitmap, with no null checks. Because close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException, which also covers the not-found case, and drop the unused import. A failure still prints the stack trace and returns null. A useful test loads a real image and then a missing path, and checks that the open-descriptor count stays flat over repeated calls. ImageUtils needs the same fix, but it closes its streams with explicit calls instead.